On the real-name verification dialog, double-tapping the dialog body when no user is stored on the device should not close the dialog. The player has not verified yet, so the dialog must stay up until the details are actually submitted.

The dialog's root view, `R.id.total`, probably carries a double-tap gesture that acts on the stored user, likely as a shortcut. When no user is stored, that path probably still dismisses the dialog, or fails on a missing user, and the player can slip past verification. The narrow fix is to have the double-tap handler check for a stored user first and do nothing when there is none. I prefer that to removing the gesture, because it still has a purpose when a user exists. I still need to check what the handler reads and whether any other caller relies on it dismissing the dialog.

The test opens the dialog through the existing `open()` helper. It then sends down, up, and a second down to the root view at times 0, 50 and 150, which should fall inside the double-tap window. Finally it asserts that `dialog.isShowing()` stays true. That pins down the no-user case without affecting the existing verification test, which expects the dialog to close after a successful submit.